Several DAO methods have parameter names that don't match what they actually filter on. For example, ValePedagioDAO.listarFiltro takes "nome" but matches against the NUMERO column. The names should say what each value really is, so callers aren't misled about what to pass.

In ValePedagioDAO, listarFiltro(String nome) binds its argument into a query on MDFE_VALES_PEDAGIO that compares UPPER(NUMERO) LIKE UPPER(?) and orders by CODIGO_MDFE. The Javadoc already says the value is the number pattern and that callers must supply their own % wildcards. So "nome" is just a leftover misleading name. Renaming it to "numero" makes the signature agree with the column and the doc. The SQL, the binding and the behaviour stay exactly as they are.

This is part of a wider naming cleanup. VeiculoDAO.listarFiltro's parameter becomes placa. On the MDFe DAO, excluir's parameter becomes chave and inserirSimplificado's becomes mdfe. The misspelled inserirContrante and excluirContrante become inserirContratante and excluirContratante, and getMDFE becomes getCIOTPorMDFe. Those method renames need their callers updated, including MDFeGUI and MDFeDAOTest, and any other call sites still need a grep. A Java parameter rename doesn't affect callers, so no test needs to change for this file.